The parent-padding modifiers (ignoreHorizontalParentPadding, ignoreVerticalParentPadding in both its symmetric and top/bottom forms, and ignoreParentPadding) break when the incoming constraint on the axis they widen is unbounded. This happens inside a horizontally or vertically scrolling container. Instead of measuring normally, they make layout fail. They should work in scrollable parents: when the maximum on an axis is already unbounded, leave it unbounded. When it is bounded, keep widening it by the padding exactly as today. These helpers are used wherever content must bleed past a parent's padding, and lists and scrolling rows are common places for that.

Each of these modifiers takes the incoming constraints and adds the padding to the maximum on one axis. ignoreHorizontalParentPadding and ignoreVerticalParentPadding add twice the rounded Dp value, the top/bottom overload adds top plus bottom, and ignoreParentPadding adds twice the value to maxWidth. None of them checks for Constraints.Infinity before adding. When the parent measures with an unbounded maximum, as a scrolling container does along its scroll axis, the sum pushes past the sentinel. Since Infinity is the maximum Int value, this probably overflows into a negative number, and copying constraints with a negative maximum below the minimum then fails or yields nonsense. ignoreParentPadding already has a branch that leaves an unbounded height alone, but it computes maxWidth unconditionally before that branch, so an unbounded width still goes through the addition.

The fix is to compare each maximum with Constraints.Infinity and pass it through unchanged when it matches. Only the bounded case gets the padding added. An unbounded constraint already lets the child be as large as it wants, so there is nothing to widen. I could clamp the sum or use a saturating add instead, but an explicit equality check matches the existing height handling in ignoreParentPadding and reads more clearly. The rest of each modifier stays as it is: the measure call, the layout sized to the placeable, and placement at the origin.

In ignoreParentPadding I only need to guard the width computation, because the height path already branches on Infinity. The bounded-height branch further down should still get a look to make sure it uses the guarded maxWidth. A test should measure each modifier under unbounded constraints on its axis, for example inside a horizontally scrolling row for the horizontal variant and a vertically scrolling column for the vertical ones, and assert that measurement succeeds. A second test should confirm that under bounded constraints the child still gets the maximum plus the full padding, so existing layouts don't change.